The English-to-Chinese translate request builds its salt and signature inline inside the networking helper, next to its own private hashing helper. That signing knowledge is stuck in one call site and cannot be reused. Signing should live in one shared place that the app and other code can rely on. The request must still go out with the same parameters as before.

Right now `HttpSend.translate` takes the current time as the salt and hashes the app id, text, salt and key with a private `md5` helper. It sets both on the `TranslateApi` in the same builder chain it hands to `EasyHttp.post(...).api(...)`. That ties the signing rule to this one method. Anything else that needs to produce or check the same signature has to copy it. I want the rule in a single shared signer that takes the built `TranslateApi` and fills in salt and sign. The private `md5` and its `MessageDigest`, `BigInteger` and charset imports then go away from this file.

The catch is ordering. The parameters are read when `request()` runs, so the api object has to be complete before it is handed over. I build `TranslateApi` into a local with q, from, to, appid, dict and tts. Then I sign it, and only then pass it to `EasyHttp`. A short comment notes why. The signer's new home, and whether every module that calls it can see that package, still needs a look. A test should drive a real tap through to the translate call and check that the request reaches the translate endpoint and the meanings show. Ideally a bad or missing signature should make it fail.